The map operator does not compile against RxJava 1. Its imports are missing, and its entry point is named `subscribe` instead of `call`, the method that `Observable.OnSubscribe` defines. Its subscriber also never forwards completion downstream. I want the map operator to build and behave as a proper RxJava 1 `OnSubscribe`, so mapped streams actually complete.

MapOperator implements Observable.OnSubscribe but overrides a method named `subscribe`. RxJava 1's OnSubscribe is an Action1 whose single method is `call(Subscriber)`, so the @Override fails to compile. The file also uses Observable, Subscriber, Func1, Exceptions and RxJavaHooks without importing them; only OnErrorThrowable is imported today. I'll add those imports and rename the method to `call`. I'm keeping the body, which builds a MapSubscriber and adds it to the downstream subscriber.

The MapSubscriber has a `done` flag and already forwards onNext results, but it has no onCompleted override of its own. I'll add one that returns early when `done` is set and otherwise calls downstream.onCompleted(). That way, after a mapper failure has already ended the stream, a late completion from upstream is dropped. A test should map a few values and assert they arrive followed by exactly one completion. It should also check that when the mapper throws, only the error reaches downstream and a later onCompleted is ignored. Other files are moving to RxJava types in the same way, so their call sites probably need a look too.